Every input-method test has to create the fixture itself and remember to close it in a hand-written @After method. In KeyboardLanguageTest the fixture is even created inside the test method. Setup and teardown should be automatic in every test class, so a test cannot leak the input method or leave ScanAPI open.

Right now KeyboardLanguageTest keeps a nullable InputMethodFixture field and builds it inside languageMenuAndPreferenceSwitchLayouts. The @After close() method then calls f.close(). If a test ever fails before the assignment, or a second test forgets to assign it, close() throws a NullPointerException and hides the real failure. Three of the other test classes repeat the same @Before/@After pair. Since the fixture becomes a JUnit ExternalResource, its before() does what the constructor did and its after() destroys the service and waits for ScanAPI to close. That lets each class hold it as a final @Rule field and drop the boilerplate.

I could have pulled the lifecycle into a base test class. A rule composes better, though, and a test that needs no extra setup just calls f.show(). In this test the assignment goes away and f.show() stays first in the method. The ordering to watch is that the fields are populated only once the rule runs before(). No test should touch them from a field initializer. The existing language assertions, starting with the "qwertyuiop" top row, should still pass unchanged.